Coach comment rows and coach search results currently show only star ratings. Users want to see who wrote each comment and what it says. The coach search tests should also confirm that the matching coach's name actually appears in the visible row, not just that the adapter holds the right coach. Otherwise a row could render blank and still pass.

Right now the comment model's DataBeanX only carries `star`. The comment item binding sets nothing from the model, so a comment row has no author or text. I add `username` and `content` to the bean with getters, and bind them to two new TextViews in the item layout through data binding. The generated binding then reads `model.getUsername()` and `model.getContent()` and sets them on those views. A null model leaves both texts null.

In CoachJobsTest, checking adapter data with `coachIds` or star selection doesn't prove anything is drawn. I add a small helper that calls `findViewsWithText` on a row view with FIND_VIEWS_WITH_TEXT and reports whether any view shows the text. I use it in two places. After the search for 王 returns one item, I wait until the RecyclerView has exactly one child showing "王教练", since layout happens later than the adapter update. In the comments test, I assert that the first row shows "讲解耐心，计划很实用". That test depends on the fixture data containing that content, which I still need to check.